The settings screen and the debug tools screen show only a title. They give no way to reach the video settings or the log export. Users need a row on each screen that opens those tools. A test should confirm that each row opens the right screen.

Today SettingActivity and DebugToolActivity both inflate activity_fragment_container and set a title, and nothing else. So the video settings and log export screens probably can't be reached from them. I'll give each its own layout with one clickable row. Settings gets tv_video_setting, which calls VideoSettingActivity.launch with portrait orientation and true. Debug tools gets tv_log_export, which calls LogExportActivity.launch. I'll use those existing launch helpers rather than building Intents by hand, so the extras stay consistent with other callers. The class comments also need updating to say what each screen now holds.

In the test class I'll add one Robolectric test. It builds each activity, clicks its row, and checks the class name of the next started activity. This pins down the wiring. It doesn't check VideoSettingActivity's extras, which the existing save-and-restore test partly exercises. The new layouts and ids still need to exist in the resources.